The generated Java FFI converter classes, such as the one for ApiError, delegate their liftFromRustBuffer and lowerIntoRustBuffer overrides to an interface default that the class probably cannot legally name. They should build cleanly and route through the RustBuffer-based converter behaviour so values cross the FFI boundary correctly.

Each converter class, like FfiConverterTypeApiError, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to a default via FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the qualifier is likely rejected by the compiler. Even if it were accepted, it could bypass a more specific default defined on FfiConverterRustBuffer. The fix is to qualify the call with FfiConverterRustBuffer, the interface named in the implements clause. I rule out adding FfiConverter to the implements list. Java also forbids FfiConverter.super when a more specific direct superinterface overrides the method, so that route is fragile.

The same forwarding appears in many sibling converters: VersionGate, ParamSpec, ParamType, ParamValue, PinType, PinDirection, OverlayScene, OverlayShape, PressAction, UpdatedScriptResponse, AuthUser and ApiConfig. All of them need the same change. Other converters probably share the pattern and still need a look. A test should first check that everything compiles. It should then round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer, including an ApiException, and assert that the result equals the input.